Redundant type casts are spread through the data and UI layers, such as casting repository responses to DataModelResponse, error results to ErrorModel, and resources already narrowed in a branch. They add noise and compiler warnings, and could hide real type mismatches. Remove them without changing behaviour.

In RemoveRedClubLoyaltyPointsCoroutine, the result of rcSource.removeRedClubLoyaltyPoints(params) is cast to DataModelResponse. In the catch block, the result of handleEncryptedException(e) is cast to ErrorModel before it is wrapped in Resource.Error. Both casts are probably redundant: the source call likely already declares DataModelResponse, and handleEncryptedException likely returns ErrorModel. I still need to check both signatures, because if either is wider, dropping the cast will fail to compile rather than fail quietly. The same redundant pattern appears across the codebase: smart-cast resources cast again, Gson's typed fromJson cast to its own class, and a RedClubTierPlans cast on data that is already typed. So I am removing the casts rather than silencing the warnings.

Behaviour should stay the same. Loading is still emitted first, and any exception still becomes an Error result and returns early. One subtle point is that a failed cast inside catch would have thrown outside the handler, so with matching types nothing changes. Tests should check that an exception from the source emits Resource.Error carrying handleEncryptedException's model, and that a normal response still ends in Success.